The notification-building code is hard to read and review. The flag on the link intent is a bare number, the background image task is untyped, so results pass around as Object and need casts, and the small-icon version check is a convoluted expression. Local names such as r and msg say nothing. I want this code, and the similar spots nearby, to say what it means in plain, typed terms while every notification looks and behaves exactly as it does today. Future changes to notifications should not start with decoding what the current code does.

Today `createIntent` builds an intent aimed at `LinkBroadcastReceiver` and calls `addFlags(32)`. `BuildNotificationTask` extends raw `AsyncTask`, so `doInBackground(Object[] params)` returns Object and `onPostExecute(Object bitmap)` has to cast to Bitmap before `setLargeIcon`. The icon choice reads `(Build.VERSION.SDK_INT < 21 ? 0 : 1) != 0`. `onPostExecute` also copies `message` into a local `msg` for no reason and names the random request code `r`. The image helper opens its connection through a throwaway `url2` variable. None of this is wrong at runtime, but each spot makes a reader stop and work out what it means.

The intent flag value 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Using the named constant changes nothing at runtime. It also makes clear why the flag is there: the broadcast should reach the receiver even if the package is in the stopped state. For the icon, the old expression is true exactly when SDK_INT is 21 or more. So `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` picks `ic_notification` in the same cases and `ic_launcher` otherwise. I check this comparison carefully, because reversing a ternary inside a `!= 0` is the easiest place to flip behaviour by accident.

To remove the cast, I would rather give the task proper type parameters, `AsyncTask<Void, Void, Bitmap>`, than keep Object and cast in more places. Then `doInBackground(Void... params)` returns Bitmap, `onPostExecute(Bitmap bitmap)` needs no cast, and the compiler checks the flow. One consequence needs a look: whoever calls `execute` on this task now has to pass nothing, or Voids. Any call that passes arguments will stop compiling. I expect callers use a bare `execute()`, but I'll confirm. Since `message` is already a field, I read `message.title`, `message.headline`, `message.body` and `message.id` directly. I rename `r` to `requestCode`, which fits the existing comment about keeping each PendingIntent distinct.

The same kind of cleanup belongs in the neighbouring files. `UpdateChecker` should use `Intent.ACTION_VIEW` instead of the literal action string, and it should stop reassigning `builder` from `setSmallIcon`. `MarketLauncher` gets `marketIndex` in place of `role`. In `MessageActivity` the `id` alias goes, along with a discarded `getCheckedRadioButtonId()` call and two `StringBuilder` expressions whose results are never used. In `MessagesAdapter`, the view-holder field called `position` really holds the message id, so it becomes `messageId`, and the day length uses `DateUtils.DAY_IN_MILLIS`. In every case, existing comments that describe behaviour stay true, and the behaviour itself must not move.

Some edge cases have to stay as they are. The `message.body.length() <= 1` branch still chooses the broadcast path, and longer bodies open the MESSAGE_OPEN activity. A null bitmap still leads to the SDK-dependent small icon, and a non-null one still sets the large icon plus `ic_notification`. The empty-string checks on `thumbImage` and `fullImage` are untouched. Dividing by `DAY_IN_MILLIS` keeps the same truncating integer division, so a message 47 hours old still shows 1.

A test should pin down behaviour, not the wording of the code. The intent from `createIntent` should carry FLAG_INCLUDE_STOPPED_PACKAGES, the package name, the link as data and the messageId extra. With a null bitmap, the small icon should follow the SDK level around 21. With a non-null bitmap, the large icon should be set. Bodies of length 0 or 1 should go to the broadcast PendingIntent, and longer ones to the activity. For the adapter, a click should still report the cursor's message_id.